The compose content lambdas in the app UI implement interfaces with unclear names, I3.e_2 for two arguments and I3.f_2 for three, and they are called through methods named e and d. The Compose runtime and Kotlin callers expect the standard Kotlin function types with invoke. The lambdas used in the app screen should be real Kotlin function objects that can be invoked the usual way. That way the content passed into providers, the nav host and the scaffold is accepted wherever Kotlin expects a function.

Today AppScreen builds its content by chaining a0.f_2.b with an anonymous I3.e_2 inside provide. That anonymous class overrides e(Object, Object) and calls S.d_2.a with the provided value, the content and the composer. The outermost provider's result is run with .e(composer, 0). The same pattern shows up for ScaffoldContent and MultiLambda, which also run through .e. These callbacks have the shape of Kotlin's Function2 and Function3. Because they are declared against these unclear interfaces, any runtime code that checks for or calls kotlin.jvm.functions.Function2 will not see them as functions.

Renaming the interface methods would be a half measure. I want the classes themselves to implement kotlin.jvm.functions.Function2 and Function3 and to override invoke. In AppScreen that means the anonymous class in provide becomes a Function2 with invoke. Every call site that currently uses .e(composer, 0) should call .invoke(composer, 0) instead. This includes the a0.a_2 returned from provide, so a0.a_2 probably has to expose invoke too, and that still needs a look.

The change spreads beyond this file. ScaffoldContent, MultiLambda, LabelContent, ComposableContentSet and ScreenLambda all switch over. Casts to I3.a_2 and I3.c_2 become Function0 and Function1. One edge case is ComposableContentSet: its three-argument invoke falls back to the two-argument invoke, so overload resolution must still pick the Function2 path. A test should confirm that each provider still wraps the content, and that the app screen composes the nav host, the scaffold content and the snackbar host as before.